The achieved-prizes screen binding exposes its views only under names that other code does not use. Code that reaches the root scroll view, the header sub-binding and the divider under the names other bindings and layouts use cannot compile against it. The header is also typed as the empty/error-state binding, though the header it actually hosts is the generic form. The binding should expose matching names and the correct header type, with existing names still working.

AchievedPrizesBinding holds scrollView, titleText, prizesHeader, divider and prizesList, plus the emptyState and achievedPrizesViewModel variables. The constructor assigns each field from its argument and reserves five observable slots. Callers and the subclass probably expect other names: mboundView0 for the root scroll view, mboundView10 for the included header, fakeElevationView for the divider, and mEmptyState for the empty-state variable. Sibling bindings such as the city profile, prize redeemal and completed actions bindings are getting the same kind of parallel field names. The header is typed EmptyErrorStateBinding, but it should be GenericFormBinding, the same type the completed actions binding uses for its loading state.

I am not renaming anything, because that would break current users of scrollView, prizesHeader and divider. Instead I add final alias fields that point at the same view objects, and I change the header type in both the field and the constructor parameter. Whatever constructs this binding has to pass a GenericFormBinding now, so those call sites still need a look. mEmptyState is a separate mutable field with no link to emptyState, so setEmptyState probably needs to keep the two in step. A test should check that each alias refers to the same instance as its original field after construction.